The colored balance view's interactor no longer compiles against the current network and view-bundle APIs. The wallet-info call, the balance-analytics call and the balance view bundle all use parameter names that have since changed. Other callers of the same wallet-info call have the same problem. The wanted outcome is that the balance view builds and still shows remote balances and percentage changes as before.

Right now `getBalanceFromRemote` calls `walletRetrofitInstance.getWalletsInfo(fiatCurrency = ...)`. Across the codebase the callers of that call use different argument names. Some pass `fiatCurrency`, `WalletInteractor` passes `fiat`, and the signature now expects `systemFiatCurrency`. `getDiffPercentageBalance` passes `coinGeckoId` and `fiatCurrency` to `getBalanceAnalytic`, where the parameters are now `currency` and `systemFiatCurrency`. The `ColoredBalanceViewBundle` constructor is called with `progress = false`, but its flag is now named `isProgress`. Because these are named arguments, each mismatch is a compile error rather than a silent change in behaviour.

I'm renaming only the argument labels and keeping the values the same. The coin-gecko id still goes into what is now the `currency` slot, and the system fiat code still goes into the fiat slot. Renaming the APIs back would break the other callers that are moving to `systemFiatCurrency`. In `EmptyViewStubController`, `WalletInteractor` and `WalletHelper`, those callers get the same rename. Related edits there, such as `orEmpty()` on nullable DAO results and `isToken` as a property, handle signature changes nearby.

The riskiest part is that `currency = coinGeckoId` is easy to misread. I should check that the analytics endpoint really expects the gecko id in that parameter. A test should assert that the analytics request carries the gecko id and the fiat code in the expected query fields. It should also assert that the wallet-info request carries the fiat code.